When one requester object sends several requests that finish close together, callers can receive another request's response body, because the body is kept in one place per object and only read later on the main thread. Retries are also counted per object and never start again, so after a few failures later requests get no retries at all. GET parameter values are put into the URL as they are, so values containing "&", spaces or non-ASCII text produce broken or wrong queries. Each request should get its own body, its own full retry allowance, and correctly encoded parameter values.

Right now both `executeGet` and `postForm` read the body on the network thread in `onResponse`, store it in the `responseBody` instance field, and post a bare `MSG_SUCCESS` message. The handler then calls `handleResponse(responseBody)`, so it reads whatever the field holds when the message is processed, not what that particular request returned. If two requests on the same object finish before the main thread gets to the first message, both handlers see the later body. In the same way, `retryCount` is an instance field that `onFailure` only ever increments while it is below `maxRetries`, so the allowance is used up across the object's whole life instead of per request.

The fix for the body is to carry it with the message itself: set `msg.obj` to the body string in each `onResponse` and have the `MSG_SUCCESS` case cast `msg.obj` back to a `String`. A `Message` is created per response, so this ties each body to its own delivery without adding locking or a queue. I prefer this to keeping the field and synchronizing around it, because that would still let a later write overwrite an earlier one before the handler runs. Inside `handleResponse`, the else branch still hands `responseBody` to `callback.onSuccess`; it has to pass the body the method received instead, which is `emsg` (probably the method's parameter, since the catch block already passes it to `onError`). Otherwise the race stays inside the parser. After that, I need to check whether anything else in the class still reads or writes `responseBody`; if nothing does, the field can go.

For retries, I reset `retryCount` to 0 at the start of `executeGet` and `postForm`, so a new request begins with the full `maxRetries` budget, and I update the comment in `onFailure` to match. I should also check whether any other request method in the class uses the same retry path and needs the same reset.

For the query string, I wrap each parameter value in `Uri.encode` (which means importing `android.net.Uri`) and leave keys as they are, since they are fixed names chosen in code. The timestamp, sign, token and version parts are not affected. The comment about baseUrl having to end in "?" or "&" still holds, and the signature still covers only the timestamp and key, so encoding values does not change what gets signed. A null value should be looked at, because it may not come out the same as plain string concatenation did.

Tests should pin down three things. Two requests on one instance whose responses arrive back to back each deliver their own body to the callback. After a request uses up its retries, the next request on the same object still gets `maxRetries` retries. And a parameter value containing "&", "=", a space or non-ASCII characters shows up percent-encoded in the built URL, while the key stays unchanged.